Several single-line `if` statements in the base activity class have no braces: the title setup, the back-button wiring, the loading-popup dismissal in `onDestroy`, and the SDK-version branch in `getParcelableExtraSafe`. That style is easy to break when someone later adds a second statement under the condition, and it trips the project's brace-style checks. Every conditional body should use braces, with no change in runtime behaviour.

Right now `WKBaseActivity` uses unbraced one-line `if` bodies in four places. `onCreate` calls `setTitle(titleTv)` when `titleCenterTv` is found. `setTitle` attaches a `finish()` click listener when `titleBackLayout` exists. `onDestroy` dismisses `loadingPopup` if it is non-null and showing, before `super.onDestroy()`. `getParcelableExtraSafe` returns the typed `getParcelableExtra(key, clazz)` on SDK 33 and above, and otherwise checks the type with `clazz.isInstance` on the result of the deprecated overload. Each of these works. The only problem is style and future edits: an unbraced body invites the classic dangling-statement mistake. The same pattern probably appears elsewhere, such as `PanelBinding.row` with its click listener, so I'll apply the same rule there and check the other files too.

The fix is purely mechanical. I wrap each body in braces and leave the conditions, call order and early return exactly as they are. I'm deliberately not restructuring anything, for example inverting the SDK check or folding the null checks into helpers. That would mix a behavioural review into a formatting change and make it harder to verify. The `try`/`catch (RuntimeException)` around the parcelable lookup stays untouched. No new tests are needed beyond existing ones still passing, because behaviour doesn't change. If anything is worth checking, it is that a style or lint check for braces now passes on these files.